The cash-out confirmation builds its request with misleading field names: the operator's account goes out as a "device unique ID", the account type as a "device operator", the gate as an "acquiring bin", and the device ID as a generic "device ID". The request model should use source and destination terms that match what each value is. The cash-out screens should also configure the accounts adapter the same way.

Today `CashOutConfirmFragment` fills `CashOutBody` by putting `operatorAccount` into `deviceUniqueID`, `sourceAccountType` into `deviceOperator`, `operatorAccountGate` into `acquiringBin`, `invoice` into `invoice` and `deviceId` into `deviceId`. Only `amount`, `commission` and `orderId` have names that fit their values. I will rename the model fields to sourceAccount, sourceAccountType, sourceAccountGate, destGateTransactionId and destAccount. Then the payer side and the receiving device side read clearly at the call site. The values passed in do not change. I still need to check how `CashOutBody` is serialized: if the JSON keys come from the property names, the rename changes the wire format, so it needs explicit serialized names or agreement with the backend. `PaymentMethodFragment` also has callers with renamed arguments, so those declarations must match.

The accounts adapter is driven through Java-style setters (`setItems`, `setCurrencyListener`, `setWalletSelected`). The view model is driven through `setSelectedItemPosition`. I am moving all of these to plain property assignment in `CashOutConfirmFragment`, `CashOutFragment` and `WithdrawalsCashFragment` at the same time, so nothing keeps using the old calls. `setSelected(viewModel.selectedItemPosition)` stays a method call. A test should check three things: the serialized body puts each value under the expected key; the selected position still carries from the list to the confirmation screen; and the commission appears only when it is above 0.0 and a wallet is selected.